PersistedStopwatch checks that its time source is present through bare getClass() calls. They read like leftover no-ops, and a later cleanup could delete them. The same null guards should say plainly what they do and behave exactly as before, consistent with the rest of the codebase.

In setBaseValue, getValue and start, when the stopwatch is running or being started, the code calls getClass() on key cast to TimeSource and throws the result away. The only point is the side effects. A null key gives a NullPointerException, and a key of the wrong type gives a ClassCastException, both before SystemClock.elapsedRealtime() is read or startedAt is written. The intent is hidden, and the line looks removable.

I'm replacing each call with Objects.requireNonNull on the same cast expression. Keeping the cast preserves the type check, and requireNonNull still throws a NullPointerException on null. Dropping the check would silently change when failures surface, and an if-throw is wordier than the form the other classes are moving to. I need to make sure java.util.Objects is imported here. A test should pin down that start, getValue and a running setBaseValue still throw NullPointerException with a null key, and that with a valid key and speed the returned values don't change.